The OSA store-selection form's wiring composable no longer matches the screen and components it drives. The screen, its lazy-list content, the read-only fields and the calendar sheet now use different parameter names and callbacks, and the state and view model expose prebooking and date selection differently, so the form cannot be built. The wiring needs to match the current screen contract. It should track when the calendar is shown, when a date is selected and when no date is available. It should also clear the chosen sheet content only when the sheet is actually hidden, not on other sheet transitions.

Right now OsaLocationFormComposable collects the two view models' state and hands a long list of callbacks to OsaLocationFormScreen. It uses names like state, sheetState, bottomSheetOpener, onStoresLocatorClicked, onSelectDeliveryOption, loadDaySlots and onSelectDate. It also builds three tracking lambdas for opening the store locator, tapping "change reason" and tapping continue. The screen side has moved on. It takes viewState, bottomSheetState, openSheet, closeSheet, closeSheetThenExit, reasonViewState, onSelectAppointmentType, onGetAvailableDates, onDateSelected, openPlaceSearch and the onReason* callbacks, plus three date-related tracking hooks. So the wiring has to follow that contract, and everything else follows from it.

The sheet state is the subtle part. Today rememberLVModalBottomSheetState gets a trailing lambda that nulls bottomSheetScreen. Its comment says this happens on dismissal, but I want the rule to be explicit. I pass confirmValueChange and clear the screen only when the target value is SheetValue.Hidden. I always return true so no transition is vetoed. Expanding or partially expanding the sheet must keep the current content. Otherwise the sheet would go blank mid-gesture. The existing comment still holds: the next open starts fresh.

The store-locator shortcut goes away. The screen now asks for a plain closeSheet, so I replace onStoresLocatorClicked with a lambda keyed on sheetState that hides the sheet and nulls the screen. Nulling it there, as well as in the Hidden path, is harmless. The screen's openSheet takes a nullable OsaLocationFormBottomSheetScreen. My existing openSheet takes a non-null one, so I adapt it with screen?.let(openSheet). A null request then does nothing instead of opening an empty sheet. onCloseGetDirection keeps its current body and is simply passed as closeSheetThenExit.

Other pieces follow from the renames. The submit rule now reads state.canPrebook instead of going through osaLocationFeatureFlags, and still requires that the screen is not in virtual studio mode. The date callback points at viewModel::selectDate. The error sheet is built with message = it, and each error emission still replaces the current sheet. I also make the composable internal, matching AppointmentDetailsCard, because nothing outside the module should call it.

The old onCloseAction called viewModel.onCloseClicked and reasonViewModel.onCloseClicked before onBackPressed. Now I pass onBackPressed straight through. I need to check whether the screen or the view models still need those close notifications through some other path. The same goes for the three dropped tracking events (store locator, modify reason, store selected): I should confirm whether the screen still tracks them somewhere. The new hooks send BookAppointmentDateSelectionClickedEvent, BookAppointmentDateSelectionScreen and BookAppointmentDateSelectionNoDateEvent. Each takes state.isAppointmentModification. Because these lambdas are not remembered, they read the latest state on each recomposition.

A test should cover several things. Hiding the sheet clears bottomSheetScreen, while expanding it leaves the content in place. An errorNotification emission opens OsaPreBookErrorBottomSheet with that message. Calling openSheet with null does not show the sheet. enableSubmit runs only when canPrebook is true and virtual studio mode is off. Each date tracking hook sends its event with the current isAppointmentModification value.